The cinema model's hashCode depends on a helper inside the com.huawei.hms.adapter package, which has nothing to do with cinema data. That ties plain model classes to that dependency. hashCode should compute the same values using only standard Java, so the model no longer needs the import.

Right now CinemaData.hashCode folds brandUrl, cinemaName and region through a_2.i(field, acc, 31). The name a_2.i says nothing about what it does. Going by how it is called, it probably computes (acc + field.hashCode()) * 31. I'll write that arithmetic inline: ((n*31 + brandUrl.hashCode())*31 + cinemaName.hashCode())*31, then add region.hashCode() and multiply by 31. The import can then go. I'm not swapping in Objects.hash. It would give different values and would also stop NPEs on null fields, so hashCode would behave differently. Here brandUrl, cinemaName and region are dereferenced directly, as before, and a null distance still adds 0.

The same helper, plus a_2.g for int fields, shows up in TheatreData, CinemaListModel, ShowTimeListModel, TicketSummaryModel, PartnerModel, RendaBexFilterTimeModel and HeaderListModel. Each of those needs the same inline rewrite. TicketSummaryModel also calls a_2.q when writing tickets to the parcel. That call has to become an explicit size write followed by iteration. A test should pin the hash for fixed field values, and for a null distance, to the value the old formula produces. It should also check that objects which are equal have the same hash.